Excel export misbehaves in two ways. When metadata display is enabled but no data set is attached to the variable, writing the first cell's comment fails on a null data set. And the "Data was … !!" filter notice is written even when metadata output is turned off. Metadata should only appear when requested and when it exists.

Right now the block that attaches metadata as a comment to the first cell checks only showMetaData and then calls dataSet.getMetaDataInfo(timeZone). If dataSet is null, that call throws and the whole export aborts, even though the variable name is already in the first cell. Separately, the filter notice built from additionalDescription is gated only by isFundamentalFiltered. So a user who switched metadata off still gets an extra row with the "Data was … !!" text. That text is descriptive metadata as well, so it should follow the same switch.

The smallest fix is to tighten both conditions. The comment is written only when showMetaData is set and dataSet is non-null. The filter notice requires both showMetaData and isFundamentalFiltered. I'm choosing to skip the comment quietly rather than write a placeholder, because a missing data set simply means there is no metadata to show.

Tests should cover three cases. Export with showMetaData true and a null dataSet should succeed with no comment. Export with showMetaData false and a filtered data set should produce no notice row. With both flags set, the notice should still appear.